When the game is paused or the level is left, the boss attack threads still reschedule their next volley 3 s later, so the bosses keep firing in the background. An attack started while a post was still pending can also run twice. Attacks should stop cleanly on pause or exit, and only one attack cycle should ever run.

In ShootThread, run ends by calling owner.handler.postDelayed(owner.attackTask, 3000L). This sits outside the try, so it happens even when the sleeps are interrupted. Nothing checks whether the game has been paused or left. If the game is stopped while a volley is in progress, the volley reschedules itself when it finishes. Whatever cancelled the task beforehand is therefore undone. And if attackTask is already queued, for example from an earlier start, a second copy gets queued and two cycles interleave.

The fix is to guard the repost with !GameStage.paused and to call removeCallbacks(owner.attackTask) just before posting. That way the new post replaces any pending one instead of adding to it. Checking the flag at the end of the thread, rather than interrupting the thread from outside, keeps the volley itself unchanged. The sibling attack threads (Laser, Attack, Burst, BossAttack, Boss2, Boss3, Final, Base) need the same guard on their own runnables. A test should pause the game during a volley and check that attackTask is no longer pending afterwards. It should also check that starting an attack while a post is pending leaves only one attackTask queued.